The app's presenters call API service methods by names like verifyFaceAndIdCard, changePassword, sendCode and getAppDetail. These names no longer match the service interface's endpoint names. Each call site, including the forgot-password flow, should use the matching names so the app builds and reaches the intended endpoints.

In ForgetPwdPresenter, the face-and-ID check builds a request model with identity and url, then calls apiService.verifyFaceAndIdCard. The password reset builds a model with verifiedId and identity, then calls apiService.changePassword. The service methods are being renamed across the project to verifyPerson and editPassword, so these calls have to follow. Other presenters need the same kind of update: ChangePhoneStepOnePresenter and IdentityVerifyPresenter also move to verifyPerson, and getAppDetail becomes queryAppDetail. I'm keeping this a pure rename. The request bodies, the BaseObserver response types (VerifyIdentityResponseModel and BaseActModel) and the subscribe flow stay the same.

The editPassword and verifyPerson declarations still need a check. They should accept the same RequestBody and return observables of those same response types. Otherwise the onSuccess handlers would change meaning even though the code compiles. A compile check will catch any call site left behind. A test should confirm that each reset step reaches the intended endpoint path.